The timeline progress bar has been reworked: its time-formatting helper and its current-playback field now go by new names. The drawing task that paints the bar still refers to the old names, so it no longer builds against the updated bar. It needs to follow the renamed members so the bar keeps looking and behaving as before. That means the start and duration labels, the progress fraction clamped to 1, and the "current /" label capped at the duration.

The draw task reads several things off TimeLineProgressBar. It calls the static getTimeText for the left "0" label, for the duration label inset by barWidth from the right edge, and for the current-time label that carries a trailing " /". It also reads progressBar.progress in two places. One is the progressPosition fraction, which divides by duration and is clamped to 1. The other is the ternary that caps the displayed time at duration. The progress bar now exposes formatTime and position in place of those members. Every one of these references is a compile break, not a behaviour problem.

The fix I want is a pure rename that keeps each call site as it is. It would be tempting to pull out a local for the clamped position so the fraction and the label share it. That would alter the structure of a drawing routine that runs on a timer, and it would mix refactoring into a rename. I'll hold off on it. The comparisons stay exactly the same. The fraction is clamped only when it goes above 1, and the label uses duration only when position is strictly greater than it.

Other callers of the old names probably exist elsewhere, such as the activity that owns the bar. I still need to check them, because this rename is part of a wider one across the project. A test should confirm that the time labels show the same text as before. It should also check that a position past the duration pins the bar at its end and shows the duration as the current time.